The `_invoke` dispatch in NotifierPOA is hard to read. It carries temporaries that do nothing, such as `_invokestat_result`, `_rs` and `_rexc`, and the variable names are unclear. Please tidy it so the flow is obvious, without changing what it does: the same lookup, the same BAD_OPERATION cases, and the same unwrapping of exceptions.

Right now `_invoke` looks up the reflective Method in `_Notifier_hashtable` by operation name and throws BAD_OPERATION if it is missing. Otherwise it invokes the method with `_argv` and casts the result to OutputStream. The code routes everything through `_rs` and `_invokestat_result`, both initialised to null, and then returns. On InvocationTargetException it casts the target exception to RuntimeException and rethrows it. IllegalAccessException becomes BAD_OPERATION. The null temporaries and `_rexc` only add noise. The tidy-ups nearby follow the same direction: direct returns in the stub, and real names instead of the `clsPOA_3`-style locals in `_Notifier_init_hash`.

I'll rename the looked-up method to `dispatcher`, return the cast invoke result directly, and throw the cast target exception inline. The behaviour stays the same. If the target is not a RuntimeException, the cast still throws ClassCastException as it does today. I'm keeping that rather than widening the change. A test should check that a known operation returns the handler's stream, that an unknown name gives BAD_OPERATION, and that a runtime exception from the handler comes out unwrapped.